The inbox page interactor does not fit the shared use-case contract that the rest of the use-case layer is moving to. It overrides an entry point and takes a parameter type that no longer match the inbox page query interface. It pulls its reactive types from an unclear package instead of RxJava. It also uses an unclear helper to read the first message of a page. The class should compile against the updated contract, use standard RxJava and Kotlin types, and keep its behaviour: page-link resolution, loading, and saving the last-read position for the first page.

Right now GetInboxPageInteractor overrides create(param: InboxPageParam) and imports Single and SingleSource from a package called yd. It resolves a page link, calling halLinkResolver.fetchFeaturedList() when pageLink is null. It loads the page through inboxPageRepository.getInboxPage with param.forceRefresh, then saves the last-read position in doOnSuccess. In saveLastReadPosition the first message is read through r_2.X(items). It is unclear what that helper is. Since it sits behind an items.isNotEmpty() guard and is compared against the saved id, it probably returns the first element.

The contract has moved on. InboxPageQuery is now SingleBatch<GetInboxPageParam, InboxPage>, and fetchInboxPage calls singleOne with a GetInboxPageParam and returns an io.reactivex Single. So the interactor has to override singleOne and take the new parameter type everywhere the old one appears: the getInboxPageLink lambda, LoadInboxPageFunction and SaveFirstInboxPageAction. Keeping a type alias or an overload that forwards from create would leave two names for the same thing, and the other use cases are being moved to singleOne as well. A clean rename is simpler.

For the first-item lookup I'll use items.first(). It is plain Kotlin, and the existing isNotEmpty() check guards it, so it cannot throw on an empty page. I'll also reword the comment so it no longer mentions r_2.X. With the switch to io.reactivex imports, the ef and yd imports go away completely. The rest of the logic does not change. An empty page stores nothing. A first item whose id already equals cachePrefs.region stores nothing. Otherwise the index of the saved id is stored, or 1 when the id is not on the page, instead of -1.

Other callers of the old names, such as the InboxPageQuery binding and the DI wiring, still need a look so everything compiles against the new contract. Tests should check these cases:
- With a null pageLink, the interactor goes through fetchFeaturedList.
- forceRefresh is passed on to the repository.
- An empty page, or one whose first id matches the saved id, leaves the preference untouched.
- A saved id found at index 3 stores 3.
- A missing id stores 1.
- Nothing is saved when the load fails.